In MinMaxNode the public method getStrengthTHE has an unclear name. It does not say that it returns the player's share of all strengths in per mille. The method should get a descriptive name so callers and readers understand it without digging into the body. Its behaviour must stay the same.

Right now the caller computes maxStrength from aceStrength and progress, which the comment puts at 3072 at progress 0 and 2048 at progress 1. It then returns getStrengthTHE(maxStrength). The Javadoc of that method already says what it does: it returns the player's share of all strengths in per mille, for example 250 for a player at 200 against one opponent at 600. It also returns maxStrength early when the player has no cards. Only the suffix "THE" is unclear, so a plain rename to getStrengthShare matches the documentation and leaves the logic, the early returns and the pooled-deck handling alone.

The method is public, so I need to search the project for other callers and update them too. The same tidy-up renames misleading locals elsewhere, such as playMoves, slipRank and includeRevertingSpades. A test should pin down that the renamed method still returns 250 for the 200 versus 600 case and returns maxStrength for an empty hand.